After a shower host's email is sent, the confirmation should stay up briefly and then bring the shower collection back to the top. If a collection screen is already on the back stack, the screens above it should close. If there is none, a collection should be opened. The helper that does this still targets the old screen-stack API. It needs to work with the Circuit navigator that presenters now receive, or this flow breaks.

`ensureShowerCollectionOnTop` currently takes a `ScreenStack`. It checks `allTargets` for a `ShowerCollectionScreen`. If it finds one, it loops while `findTarget(null)` returns non-null, re-peeking each time. Otherwise it calls `add` with a new collection screen. `ShowerEmailSentFactory` now hands `EmailSentPresenter` a Circuit `Navigator` and the `ShowerCollectionNavigator.INSTANCE` object, so the helper must accept a `Navigator`.

I am keeping the same structure and mapping each call onto its Circuit counterpart. `peekBackStack()` replaces `allTargets`, `pop()` replaces `findTarget(null)`, and `goTo` replaces `add`. I am not rewriting it with something like `resetRoot`, because that would discard the screens below the collection. The loop condition still stops at a null `peek`, at a collection on top, or when `pop()` returns null, so it cannot run past an empty stack. The new Robolectric test pins down both branches using `RecordingNavigator`. With a collection underneath, the stack ends up as just `[collection]`. With only the confirmation on the stack, it becomes `[EmailSentScreen, collection]`.